The video teaser screen test builds its own HTTPS test setup: it hand-crafts a self-signed certificate with BouncyCastle, builds key and trust stores, swaps the JVM-wide HttpsURLConnection defaults in setUp and puts them back in tearDown. That is a lot of low-level TLS code in a test that is about market videos. It should shrink to the essentials. The project already has a shared FakeHttpsServer helper for HTTPS-only connectors, and this test should use it. The test should still check the same screen behaviour.

Today the test owns a plain MockWebServer and a private selfSignedTls function. That function generates an RSA key pair, assembles a V3 TBS certificate for CN=localhost through BouncyCastle's ASN.1 classes, signs it with SHA256withRSA, wraps it in a PKCS12 store, and returns a SunJSSE SSLContext. In setUp the test saves the current default SSLSocketFactory and HostnameVerifier, installs the new socket factory and an accept-everything verifier, switches the server to HTTPS, and starts it. tearDown undoes all of that after shutting the server down. The feed connector only speaks HTTPS, so all of this plumbing is needed. But none of it belongs to what the test actually checks: the teaser screen, its presenter, the news provider and the retry path.

The project already has FakeHttpsServer in com.melretix.service.http, so I want this test to lean on it. The test still needs a MockWebServer for url() and for queueing MockResponse bodies. I keep a `server` property pointing at `https.server`, which means every existing use of `server.url(...)` and the enqueue calls stays untouched. setUp then just calls `https.start()` and tearDown calls `https.shutdown()`. The ordering stays the same: the activity host is paused, stopped and destroyed before the server goes down.

I could have moved selfSignedTls into a shared base class, or kept it and only tidied it. Either way, each HTTPS test would still carry its own idea of how to fake TLS, and a helper for exactly this already exists. The one thing I have to confirm is that FakeHttpsServer does everything the removed code did. That means it must trust its own certificate for HttpsURLConnection, relax hostname checks for localhost, and restore the previous JVM defaults on shutdown. If it skips the restore, later tests in the same JVM would inherit a permissive default, so I need to read its start and shutdown before relying on it. The class also keeps `@ConscryptMode(ConscryptMode.Mode.OFF)`. The old code asked for the SunJSSE provider explicitly, and I should check that the helper's context still works under that mode.

The helper is built in a field initializer, just as the MockWebServer was. JUnit creates a fresh test class instance per test method, so each test gets its own server. If the helper generates its certificate at construction or at start, the cost per test is roughly the same as before. If start fails, tearDown still runs and calls shutdown on a server that never started. I should check that the helper tolerates that, since a plain MockWebServer did.

Besides the setup and teardown, the now-unused imports have to go. That covers all of the BouncyCastle ASN.1 classes, KeyPairGenerator, KeyStore, Signature, the certificate types, Date and the javax.net.ssl classes. MockResponse and TimeUnit are still used. The class comment currently says the test makes its own trusted certificate, so it needs to say the feed is a FakeHttpsServer instead. Nothing else in this file depends on socketFactory or hostnameVerifier. Whether the test module still needs its BouncyCastle dependency depends on other tests and the helper itself. That needs a look, but it is not part of this file's change.

No new assertions are needed. The existing tests already pin down the behaviour that matters: the newest video shows up on the overview, opening it fires the right event, and a failed load shows the retry button, which hides again once retry succeeds. They should pass unchanged against the helper-backed server. The requests still have to go over HTTPS and reach the queued responses; if they fail, that points to a gap in the helper rather than in the screen.